The SDK's own code can reach only the DNS module's internal surface through the internal registry. Other SDK code also needs to ask the WebView module whether an activity may open in the inner WebView, and to ask the launch module whether global auto-test is on. It should get a null answer when that module is not loaded.

Today ComboInternal holds the modules that start loaded, keyed by string. It offers a single accessor, dnsInternal(), which looks up modules["net"] and safe-casts the result to IDnsModuleInternal. It returns null when the module is missing or is of the wrong type. There is no matching way to reach WebView or launch internals, so SDK code that needs canOpenUseInnerWebView or isGlobalAutoTest has nowhere to get them without depending on the concrete module classes.

I'll follow the existing pattern: webViewInternal() reads "web" and launchInternal() reads "launch", each with an as? cast to the new interfaces. The nullable return keeps the rule that an absent module answers null. The WebView and launch modules probably need to implement these interfaces and register under exactly those keys; I still need to check that. A test should load a module under each key and confirm the accessor returns it. It should also confirm that a missing key gives null, and so does a value that does not implement the interface.